When an avatar upload fails on the edit-profile screen, the loading dialog shown after picking the image never closes. The user is left stuck behind the spinner. A failed upload should close the dialog so the user can keep editing or try again.

Right now the listener set on avatarUploader only does work in onUploadSucceed4. That method records the new URL, dismisses the LoadingDialog opened in onActivityResult, and marks the form modified. onUploadFailed4 has an empty body, so on any failure nothing tears the dialog down, and the screen stays blocked. The fix is for the failure callback to call LoadingDialog.dismiss() too. I'll also update the comment above setListener so it stops saying only success does anything.

On failure I deliberately don't touch the stored avatar URL or the modified flag, so the previous avatar stays in place and nothing new is marked for saving. I'm not adding a toast or error message here, though one might be worth a look later. A test should fire onUploadFailed4 after the dialog is shown and check that the dialog is gone and the form is not marked modified.